The carousel adapter crashes with a NullPointerException while working out item view types when its section has no item list. A section with a null list but a "view all" entry should still show that tile at position 0 instead of crashing.

Right now getItemViewType first returns VIEW_TYPE_INVISIBLE_ITEM for position 0 when isFistItemInvisible is set. It then compares position with sectionItems.size() to decide whether to return VIEW_TYPE_VIEW_ALL. If sectionItems is null, that size() call throws. The comment says getItemCount leaves room for the view-all slot. If getItemCount already treats a null list as empty, then a carousel holding only a view-all item reaches this line with a null list. I'd like to confirm how getItemCount and the bind path handle null so they stay consistent.

I'll treat a null list as size 0 right where the comparison happens. Always allocating an empty list would also work, but it means changing every place that assigns sectionItems. The invisible-first check keeps its priority, so position 0 stays a placeholder even when it is also the view-all index. Tests should cover a null list with a more-section item, expecting VIEW_TYPE_VIEW_ALL at 0, and the same case with isFistItemInvisible set, expecting the invisible type.